The app's tests cannot reproduce what happens when a user leaves a screen, sheet or dialog before a slow server reply comes back. Examples are saving a profile form and pressing back, closing a task or vacation sheet early, and leaving the terms while they download. The test driver needs two abilities: to press Back on whatever window is on top, and to hold a request's reply until the test releases it. With these, the tests can show that the app keeps the work, stays running, and still shows the right screen.

Today the driver's back() calls onBackPressed on the current activity and then settles. That works for plain navigation. But when a bottom sheet or dialog sits in its own window on top, it goes straight to the activity, so it does not act like a real Back press closing that sheet. The fake backend also answers every call promptly, which leaves no window in which a test can leave a screen while a request is still in flight. The crashes and lost saves I want to cover all happen inside that window.

For Back, I can take the last root from windows() and dispatch a KEYCODE_BACK down and up to it, then settle. That reaches a dialog or sheet if one is showing, and otherwise the activity's window. For the delay, I'd give the test a CountDownLatch tied to a path through backend.hold. The reply then waits until the test calls countDown, so the test decides when it arrives instead of relying on sleeps. The backend side of hold still needs writing. The tests should show that a save held back and then released still reaches the backend, and that the workspace or list survives it.